The message list screen misbehaves in several ways. After leaving and returning to it, an "update messages" event can trigger several reloads, because old listeners stay active. The message-detail popup is shown before its layout settings are applied. When a refresh returns an empty list, old messages remain visible instead of clearing. A failed pull-to-refresh leaves the spinner running. A failed "load more" skips a page on the next attempt. Each of these should behave correctly so the list always reflects the server and the controls always reset.

Today the fragment subscribes to the Bus for UpdateMessage events in initViews and never releases the subscription. Each time the view is recreated, another subscriber is added. The old ones keep calling loadFirstPage on a fragment whose view is gone. I'll attach the subscription to the fragment with registerInBus(this) and call Bus.unregister(this) in onDestroyView, before super. That ties it to the view lifecycle, which matches where it is created. Keeping a Disposable field and disposing it by hand would also work, but the library's register/unregister pair is less code. A test should reopen the fragment and check that one event causes exactly one reload.

In the popup code, showAtLocation is called right after setting the background and before isClippingEnabled is set to false. The comment after that call describes a status-bar y offset, so a second show call probably follows. I'll remove the early call so the popup is shown once, after it is fully configured. I still need to confirm that the later call exists.

For a successful first page, the code only calls setNewData when the list is non-empty. An empty result therefore leaves stale items on screen, for example after every message has been read or deleted. I'll pass the list through whenever it is non-null, so an empty page clears the adapter. A null list still leaves the data untouched. I need to check whether the adapter's empty view or statusLayoutManager should show an empty state in that case. Right now showSuccessLayout is called unconditionally, and I'm leaving that as it is.

On failure, the refresh branch never calls refreshComplete, so the spinner hangs. I'll add it before the check that decides whether to show the failed layout. The load-more branch calls loadMoreFail but leaves pageNum advanced. pageNum is probably incremented before the request, so the retry would fetch the following page and lose one. I'll decrement it there. Tests should pin down that a failed load-more retries the same page number and that a failed refresh stops the refresh indicator.